The raw frame pumper shares its handler, callback and feedback references across threads without any visibility guarantee. The handler is created on the pumper's own thread, but capture code on another thread reads it when queuing frames. It can see a stale null, or see the field change between the null check and its use. The callback and feedback are read on the pumper thread. Frame hand-off and buffer return should behave consistently however the threads interleave, matching the sibling pumper and encoder-recovery threads.

Today RawPumper keeps m_MsgHandler, mCallback and mFeedback as plain fields. queueData checks m_MsgHandler for null and then reads the field two more times, once for obtainMessage and once for sendMessage. The handler is probably assigned inside run() on the pumper thread, while queueData is called from the capture side. Nothing makes that write visible to the caller, and nothing ties the three reads to the same value. In the frame-handling case, mCallback and mFeedback are likewise each read once for the null check and again for the call. If another thread clears them, the check-then-use can throw.

I'll mark all three fields volatile so writes from one thread are seen by the others. I'll also read each into a local once and use only that local. Volatile alone would still let the field change between the check and the call; the local snapshot closes that window. I'm avoiding locks because queueData sits on the per-frame path and the message loop already serializes frame handling. This matches what I'm doing to SvcPumper and to EncoderHospital's handler.

Behavior otherwise stays the same. queueData still returns -1 when the handler is not yet set, and 0 after sending. The buffer is still returned only after the callback finishes. A callback cleared mid-frame just means that frame is skipped, while the feedback return still runs if a feedback is present. A test should pin down that queueData returns -1 before the loop starts and 0 once it is running. It should also check that a queued frame reaches the callback and is then handed to the feedback. Finally, nulling the callback or feedback concurrently should never raise a NullPointerException.